The helper that supplies the trailing part of every news router URL has a name that describes its internals rather than its role as a suffix appended to the URL. Give it a clearer name across all news-opening call sites so readers understand how shyRouterUrl is built.

Here, a tap on a search result builds a Bundle for SHYActivity. It sets shyPageFrameUrl to the news_zixuangu package path and shyAppID. It sets shyRouterUrl to SHYUrlConstant.indexIdUrl(newsId) plus SHYUrlConstant.getActivityStackPathParam(). The same concatenation appears in ActivityJump, HSFinanceListAdapter, CStockDetailNewsView, HotBangNewsAdapter, StockRssSubjectView (including the indexRawUrl branch) and StockGonggaoBigEventListAdapter. The getter name suggests it returns a standalone parameter. At every call site, though, it only serves as a suffix on the router path.

I'll rename it to pathnameSuffix in SHYUrlConstant and update every caller in the same change, so no stale references remain. This is meant as a pure rename. I still need to check that the method body itself stays as it is, so the resulting URL string does not change. The unchecked (Activity) cast of mContext is outside this change. A test should assert that shyRouterUrl for a given newsId is identical before and after the rename.